The encoding test writes XML with the ISO-8859-1 output encoding, but it decodes the bytes using an oddly mixed-case spelling of the charset name. This makes the test harder to read and looks like a typo. The decode should use the same canonical charset name as the output property, so the round-trip check is plain.

At present the transformer's ENCODING output property is set to "ISO-8859-1". The result is then decoded from bos.getBytes(), limited to bos.getCount(), using "IsO-8859-1". Charset lookup in Java ignores case, so this probably works. Still, a reader has to stop and wonder whether the odd casing matters. The comment above the transform even explains that the names match case-insensitively, which only draws attention to the quirk. What the test is meant to show is the encoding round trip, that "é" prints unchanged, and not how charset names are resolved.

I want to spell the decode charset exactly as it appears in the output property, and cut the comment down to its main point: the bytes are decoded with the same charset. I am not switching to StandardCharsets.ISO_8859_1. That would change the String constructor call and its exception handling, which is more than this cleanup needs. Output should not change, since the same charset is chosen either way. The test should still check that "é" survives encoding and then decoding.